The relation list screen (my apprentices, my nanny, and a given nanny's apprentices) still goes through the older RalteNexApi client and its own request-code class, while other screens such as the schedule, website and wallet pages are moving to the shared ServiceApi client and the RequestCodeH codes. Two parallel clients with overlapping method names make it easy to fetch the wrong list for a tab. I want this screen to use the shared client, so that each relation type loads its matching list, replies are recognised, and the older client can eventually be retired.

Today MyRealtionListActivity builds a RalteNexApi around mUiHandler. loadRelations picks a call by relationType: 1 calls loadRalteNexApprentice, 0 calls loadApprentices, and 2 calls loadApprenticesOf(uid, pageNo). processResult treats RalteNexApiCodes.APPRENTICE_LIST, AUNT_LIST and USER_APPRENTICE_LIST as list replies and ADD_APPRENTICE as the add reply. The method names are easy to confuse. On the old client, type 0 calls a method named loadApprentices, but on ServiceApi that name fetches the user's own apprentices, so a plain rename would send the wrong request for a tab.

So I map each type by meaning, not by name. Type 1, the user's apprentices, goes to ServiceApi.loadApprentices (the myapprentice endpoint). Type 0, matched with AUNT_LIST today, goes to loadMyNanny. Type 2, a particular person's apprentices, goes to loadNannyApprentice(uid, pageNo), which takes a long nanny id and an int page. I should confirm that uid fits that parameter. I'm moving the screen onto ServiceApi and not keeping the old client alive through an adapter, because the sibling activities are making the same move and two clients is the thing I want to end.

All three ServiceApi list calls send their replies under RequestCodeH.LOAD_APPRENTICES, LOAD_MY_NANNY and LOAD_NANNY_APPRENTICE. The list branch in processResult has to match exactly those three, or replies will be dropped quietly. Its body stays as it is: the paging rule still replaces the list on page 1, appends on later pages, and moves pageNo forward only when data comes back. The add-apprentice branch moves to RequestCodeH.ADD_APPRENTICE. I still need to check that this code exists and that whatever sends the add request uses it. The import also changes to RequestCodeH, which lives in the same message package, matching the other screens.

A test should check, for each relationType, that one load sends exactly one request with the expected request code and endpoint. Type 2 should also carry uid and pageNo. It should then feed each of the three list codes into processResult and check they all reach the paging logic with page-1 replace and later-page append unchanged. Finally, it should check that an ADD_APPRENTICE reply still hides the progress dialog and shows the result message.